The error dialogs in the table details panel (repair, optimize, analyze, check and checksum) and in the vertical query table panel pass a bare number as the message-type argument to MessageBox.show. Anyone reading these handlers has to look up what that number means before they can tell the dialog is meant to be an error message. The calls should say plainly that they show errors, so the intent is clear and the call sites are harder to get wrong when they are copied or edited. What users see should not change at all.

Each maintenance action handler in TableDetailsPanel (actionRepairTablePressed, actionOptimizeTablePressed, actionAnalyzeTablePressed, actionCheckTablePressed, actionChecksumTablePressed) catches any Exception and calls MessageBox.show(this, stringManager.getString("error"), ex.getMessage(), 1, 0). VerticalQueryTablePanel has the same call in its SQLException handler. The last argument is probably the Swing message type. The literal 0 happens to equal JOptionPane.ERROR_MESSAGE, but nothing at the call site says so. The problem is readability, not behaviour.

I will replace the trailing 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import to both files. Because the constant's value is 0, the dialogs come out exactly as before. I am using the standard Swing constant rather than a new local constant or a new MessageBox overload. Either of those would add API surface for a one-token clarification, and JOptionPane is already the vocabulary Swing developers recognise. The fourth argument, 1, stays as it is. Its meaning is less obvious, and I would have to check MessageBox before naming it, so I keep this change to the argument whose meaning I am sure of.

No edge cases change. The catch blocks still report ex.getMessage(), the title still comes from stringManager.getString("error"), and the panel stays open after a failure, as the comment in the repair handler says. If ex.getMessage() is null, that case is handled exactly as it is today. The new import must not clash with anything else named JOptionPane in these files, which is worth a quick look. Other places in the project probably pass the same bare 0 to MessageBox.show, and they are worth a search for consistency. I am only touching these two files.

A test would check that MessageBox.show receives JOptionPane.ERROR_MESSAGE as its type when a table action or the vertical query fails. That check also pins down that the value passed is unchanged.